The Parcelable creator `ll` reads its fields through a reader class imported from `parcel.ParcelReader`. The rest of the codebase is moving to the standard `SafeParcelReader` under `com.google.android.gms.common.internal.safeparcel`. This creator should use that same reader so there is one consistent parcel-reading dependency. Nothing else should change: field ids, defaults, the order of arguments to `kl`, skipping of unknown fields and the end-position check must all behave exactly as they do today.

Today `createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position, then loops over field headers. It switches on the low 16 bits of each header: id 2 reads a `ParcelFileDescriptor` via `createParcelable`, ids 3, 4 and 6 read booleans, id 5 reads a long, and any other id is skipped with `skipUnknownField`. After the loop, `ensureAtEnd` checks that reading stopped at `end`, and the values go into `kl` with the long before the third flag. The logic is fine. What I need to change is where the reader comes from: it should be `SafeParcelReader` from the gms safeparcel package, not the local `parcel.ParcelReader`.

The smallest correct step is to swap the import and point every static call at `SafeParcelReader`, leaving the method names, argument order and switch body as they are. I could leave `ParcelReader` in place as a forwarding shim. That would keep two names for one reader alive, though, and the point of the work is consistency. Before I rely on the swap I still need to confirm that `SafeParcelReader` offers `validateObjectHeader`, `createParcelable`, `readBoolean`, `readLong`, `skipUnknownField` and `ensureAtEnd`, with the same signatures and the same handling of the header int.

Other creators that import `parcel.ParcelReader` probably need the same switch, and once none remain the old class can probably be deleted. A round-trip test should pin down the behaviour. It writes a parcel with fields 2 through 6 and checks that each value lands in the right `kl` argument. It adds an unknown field id and checks that the field is skipped and the read still succeeds. It leaves some fields out and checks that they keep their defaults of null, false and 0. Finally, a parcel whose size does not match its header should still fail at the end-position check.